The sign-up success screen cannot get its binding: the fragment inflates through a binding class of its own, but that layout's binding is the shared clickable-text binding, which has no way to inflate it. The screen should inflate fragment_signup_success and wire its buttons through that shared binding.

Today the clickable-text binding has its constructor and its setters. It keeps the text view and action button and exposes setters, but it has no static inflate. SignUpSuccessFragment still asks a FragmentSignupSuccessBinding for the view, and that is not the binding the layout actually uses. I'll give the clickable-text binding a static inflate with the usual inflater, parent and attach-to-root arguments. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_signup_success and the default DataBindingUtil component, matching how generated bindings inflate. Then the fragment can call it directly. Pointing the fragment at some other helper would leave the layout's real binding unused.

The fragment then has to switch its import and its local variable to this class. It keeps calling setPrimaryClickListener with SignUpSuccessClickListener, told apart by 0 or 1. Those setters should already live on this binding, but that needs a look. One subtlety is that the inflate is tied to one particular layout. A test should open the success screen, confirm the binding is non-null with its text view and action button present, and check that clicking the buttons reaches the listener.